The Javadoc on `duplicated` in HdvcmRemoteStateImpl breaks its text at an odd point: one line ends after "so any regex", and the sentences after it are wrapped unevenly. The comment should be reflowed to the file's normal width so it reads cleanly. Its wording stays as it is.

The comment on `duplicated(String keyWord, String inputStr)` describes the method correctly. It reports true when two or more trimmed lines start with keyWord followed by optional spaces and a colon, or with keyWord alone when it ends with "=". The keyword goes into the regex unescaped, so metacharacters act as syntax. The keyed getters check this first so that a repeated key yields no value. The problem is only layout: a line stops short after "so any regex", and the rest wraps to different widths. This probably happened when an earlier sentence was inserted without reflowing the paragraph.

I am rewrapping the paragraph to the width the first lines already use, and I am keeping every word so the documented behaviour is unchanged. I am not rewording anything or touching the method body, including the `Boolean dupFlag` declaration. Nothing runs differently, so no test is needed beyond the file still compiling.